The login screen's message handler, and the other small helper classes around LoginActivity and AnimationMainActivity, keep the owning activity in a field called `this$0`. The login handler's constructor takes a parameter called `this$02`. These names are unclear, read badly in every `this.this$0.finish()` or `getCaptchaView(this.this$0)` call, and make the login, captcha and third-party flows harder to follow and review. I want the field and parameter to have plain, descriptive names across these classes. Behaviour must stay exactly the same: every message case, toast, result code and transition must act as it does today.

The login handler stores the LoginActivity it serves in a public final field named `this$0`, and its constructor takes that activity as `this$02`. Most branches of `handleMessage` reach the activity through the field. It dismisses the loading dialog, shows toasts, sets `GET_LOGIN_DATA_SUCCESS` or `GET_LOGIN_DATA_FAIL`, sends the `reload_webview` broadcast, and calls `finish()` and `overridePendingTransition(0, 2131034131)`. It also passes the activity into the static LoginActivity accessors such as `getCaptchaView`, `getPasswordInput` and `setCanGetCaptcha`. The behaviour is fine. The problem is only that the names carry no meaning and make a long switch hard to read.

I'm renaming the field to `activity` and the constructor parameter to `loginActivity`, and I'm touching nothing else. I considered giving the field a more specific name such as `loginActivity`. The sibling classes also need the same rename, though: LoginActivity$10, $11, $12, $2, $3, $4 and AnimationMainActivity$4. There, `activity` works in every class no matter which activity type is held, so I'll use it throughout. The parameter gets the fuller name. That way it doesn't shadow the field, and the constructor body reads clearly as `this.activity = loginActivity`.

The constructor needs care. It assigns the field first, then builds `initArgs` with the array itself in slot 0 and the parameter in slot 1. It dispatches `init$args`, reads slot 1 back into the parameter, and finally dispatches `init$body` with the parameter. I'll rename the parameter in all four places and keep the order of statements unchanged, because this is a rename and must not alter behaviour. The dispatch signature strings describe types only, such as `Ldlxx/framework/Acticity/LoginActivity;`. No field or parameter names appear in them, so they stay as they are. The early return on the replaced path, which skips the `resultMsg = ""` default, also stays.

The field is public. Any code that reads `this$0` on these classes from elsewhere would break when the field is renamed. The compiler will catch plain Java references. Anything that looks the field up by name through reflection would not be caught, so that still needs a look across the project. The same applies to LoginResponseListener, which receives the activity and answers through this handler, and to the other inner classes in LoginActivity that construct these helpers. They pass the activity positionally, so they probably need no change, but I'll check.

The edge cases are the ones already in the code, and they must come out identical. In case 65538, an empty `msg.obj` string gives the generic "服务器异常" toast and any other text is shown as is. In 65536, an empty `checkCode` leaves the stored value in place, `guid` is always stored, and the captcha text is cleared only when the bitmap decodes. The countdown cases 286326801 and 286326802 toggle the captcha view's clickability. Case 65545 starts LoginMobileRegActivity with type 0 and `unit_id` and then finishes. None of this logic moves. Only the receiver name at each call site changes.

A test should show that the rename is behaviour-neutral. It should build the handler with a given LoginActivity, send 65537, and check that the result code is set, the broadcast is sent and `finish` is called on that same instance. It should send 65538 with both an empty and a non-empty string and check the toast text and re-enabled inputs, and send the countdown messages and check the captcha view text. A compile of the whole project, plus a search for any remaining `this$0` uses, confirms that nothing still refers to the old name.